The view-model and repository factories, TicketReceiptListViewModelFactory among them, still refer to their factory interface and scheduler type by opaque names: the class implements c_2 from p9, and its scheduler providers are typed o_2 from t9. Anyone reading or wiring these classes cannot tell that the first is the dependency-injection factory contract and the second is the reactive scheduler. They want the real library types referenced directly, so the wiring reads plainly and matches the rest of the codebase.

TicketReceiptListViewModelFactory implements c_2 and holds two providers, settingsProvider and localSettingsProvider, typed as Provider<o_2>. In get() both are read into locals of type o_2, and those locals are probably handed to the TicketReceiptListViewModel constructor as schedulers, since they are named scheduler and scheduler2. The names c_2 and o_2 say nothing about what they are. From how they are used, and from the sibling factories making the same swap, c_2 is dagger.internal.Factory and o_2 is io.reactivex.Scheduler. I plan to import those two types and use them in the implements clause, the two field declarations and the two locals. Nothing else in the class moves: the field order, the order of the get() calls and the order of constructor arguments stay as they are.

This can't be done in one file alone. Every class that implements c_2 or declares Provider<o_2> needs the same swap, and so does any constructor parameter typed as c_2, like the one in RecalculationUseCaseFactory. Otherwise the types won't line up, and nothing else should still import the p9 or t9 names. Also, the view-model constructors have to accept Scheduler in those positions. I still need to check that. The field names stay as they are even though settingsProvider actually carries a scheduler. Renaming them is separate work. A test should build the factory with stub scheduler providers and check that get() passes them through in the right constructor slots.